The click listeners and related helpers run their null checks through a separate `checks.Checks` helper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. The method names also vary from file to file: some use `checkParameterNotNull` and `checkValueNotNull`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. Please move every such check onto the Kotlin runtime's own null-check calls so the code relies on one standard, well-known set of checks.

In this listener, each branch casts `owner` to its expected type: a SongAdapter (held as AdapterFocus), a ColorFragment, or a PeekPlayerFragment. It then calls `Checks.checkParameterNotNull` with the label "this$0". The PeekPlayerFragment branch also checks the result of `requireActivity()` with `Checks.checkValueNotNull` before handing it to `AbsPlayerFragmentKt.navigateFromPeekPlayer`. Other listeners call the same helper as `checkNotNullParameter` and `checkNotNullExpressionValue`, so the helper is used under two naming schemes. I'd rather depend on `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` cover every use I know of.

The swap is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`, with the same label strings ("this$0", "requireActivity()"). The casts, the `CLASS_INIT` reads and the actions after each check stay as they are. The other listeners and ColorApplyTask need the same change, including its bare `checkNotNull(binding)`. I'll search for any remaining `checks.Checks` imports, and whether the helper class can then go still needs a look. A test should confirm that a null owner still fails at the check with a NullPointerException naming the label. It should also confirm that each kind still triggers its action: shuffling the song queue, going back, or navigating from the peek player.